The filter list stops compiling after its views and view holder are reorganised. The click listener for filter items still refers to the old checkbox and name views in both row layouts, and to a standalone item view holder that no longer exists on its own. Filters must compile again and behave exactly as before. Tapping an item swaps the check icon and recolours its name to show the new state. Gender items are left unstyled in the default row type. The same selection event still reaches the listener. Nothing the user sees should change.

Right now the listener handles two kinds of row. In the first branch it reaches through the holder's binding to `ivCheck` and `tvName`. In the `else` branch it casts the holder to `ItemViewHolder`, imported from the product package, and touches the same two ids. In both branches the icon reflects the state after the click. An item with `isChecked` false gets `R.drawable.check` and the `shop_now` colour. Otherwise it gets `R.drawable.ic_unchecked` and `light_text`. In the `else` branch this styling is skipped when `filterType` is "GENDER". Either way it then fires event 195 with the adapter position, filter type, the inverted checked state and the item. The rest of the project has moved on. The default row's holder now lives inside `FilterListAdapter`. The row layouts' ids were renamed, and the two layouts probably no longer share names. The first row type's binding now exposes `checkboxImage` and `filterNameText`. The adapter's item row exposes `checkBox` and `filterName`.

I will point the `else` cast at `FilterListAdapter.ItemViewHolder`. That is already reachable through the existing adapter import, so the separate `ItemViewHolder` import goes away. I won't add a top-level alias to keep the old name alive. It would hide where the holder really lives and invite the two row types to drift further. I also won't try to unify both branches behind a shared interface. The bindings differ, and this is only meant to restore compilation without changing behaviour. Each branch just uses its own binding's ids.

The conditions, drawables, colours, the GENDER skip and the event payload must stay exactly as they are. Any other code that still names the old ids or the old top-level holder needs a look too. A test should click an unchecked and a checked item of each row type and check the drawable and text colour. It should confirm that a GENDER item in the default row is not restyled. It should also assert that event 195 carries the position, type, inverted state and item.